The expert details screen, like several sibling fragments, calls the shared utility library through names that are unclear, such as a class `u37f_2` with a method `ޞ()`, plus single-character methods on `NetworkUtils` and `MyToastUtils`. Nobody reading the code can tell that these fetch the top activity, check connectivity or show a short toast. That makes review and debugging slow and easy to get wrong. The wanted outcome is that these call sites use the library's descriptive, readable API, and that behaviour stays exactly the same.

In this fragment, `startFragment` asks `u37f_2.ޞ()` for the current activity. It skips opening when that activity is a `FragmentParentActivity` already hosting expert details. The `FailRefresh` branch picks between the "load failed, tap to retry" text and the "network error" text based on `NetworkUtils.ޚ()`. The reward success branch shows `R.string.打赏成功` through `MyToastUtils.ޣ`. Reading the surrounding comments, these are getting the top activity, checking whether the device is connected, and showing a short toast. I want the code to say so: `ActivityUtils.getTopActivity()`, `NetworkUtils.isConnected()` and `MyToastUtils.showShort()`.

I'm not wrapping the unclear calls in local helpers, because that would leave the unclear names underneath. I'm also not changing any logic, because the point is a readability change with identical behaviour. I still need to confirm that the descriptive methods in the utility library are the same calls, with the same return types. That matters most for the top activity: it can probably be null, and the `is FragmentParentActivity` check already copes with that. The import of `u37f_2` gets replaced too. The same renaming has to run through the other fragments that use these calls and the unclear refresh-layout methods, such as `GenDanDetailsFragment`, `SearchResultSportFragment` and `LiveMoreSportDetailsFragment`. Otherwise the project ends up mixing both styles.

A test should pin down three things. Opening expert details from inside expert details does not stack a second page. A failed refresh shows the retry text when connected and the network-error text when offline, so the retry click handler still matches. A successful reward shows the success toast and refreshes the balance.